On the avatar screen, choosing a picture from the album through a document provider that gives no file path for it goes wrong. It should count as no new picture, so that pressing save shows the usual "use a new avatar" message instead of failing or saving nothing useful.

The avatar screen starts an ACTION_GET_CONTENT pick from the album and probably turns the returned content URI into a file path before it saves. A document provider entry such as content://documents/document/image:7 gives only a display name and a MIME type, not a path. So the lookup probably comes back null or empty, and save then acts on a picture it cannot read. I want a missing path handled the same way as having no new picture: save shows R.string.use_new_avatar and nothing is uploaded. One other option is to copy the provider's stream into a file, but that is a larger change. What the screen needs now is not to act on a picture it cannot find, and I still need to check where the path is resolved.

The test sits between the existing check of "save with no picture" and the normal album pick. It registers a OneRowProvider under the "documents" authority. That provider has only a "_display_name" column set to "gallery.jpg" and the type "image/jpeg". The test sends back RESULT_OK with that URI, presses save, and checks that the error strip still shows use_new_avatar. The normal pick that follows must still work afterwards, which shows the failed pick left no stale state behind.